Mergeinfo fetched for a revision is keyed under the wrong repository paths. The client path and the queried location are not expressed relative to the repository root, so the rebased mergeinfo does not line up with the paths being queried. Both should be root-relative so merge tracking reports the right paths.

In fetchMergeInfo I build clientPath with client.resolve(root) and queryPath with root.resolve(query.getPath()). Resolving one location against another probably joins them rather than taking the relative path. What getMergeinfo and rebaseMap need is the repository-relative path of the client URL and of the queried location. So I switch both to getPathRelativeTo(root). For the query side I take the location from query.getSessionUrl() rather than query.getPath(), because the session URL is where the query actually runs. A URL outside the root is the edge case; I still need to check how getPathRelativeTo handles it.

getSessionUrl now declares SubversionException, since it borrows a remote session, so fetchMergeInfo has to declare it too. Its callers in the thread still need a look; they must either propagate the exception or handle it. A test should check that, for a client URL under the root, the keys of the rebased current map are root-relative and line up with queryPath.